The book library builds its own plain JSON parsers when it reads the appconfig and sets up its data, so it ignores the app-wide parser setup that the rest of the app uses. Library models should be parsed the same way everywhere. Separately, the "all books full list on top" placement is a per-build resource switch, but the full list should now always sit on top in every build.

Right now `updateBookLibraryAppconfig` turns the stored appconfig JSON string into a `BookLibraryAppconfig` with a fresh `Gson()`. It catches `JsonParseException`, logs it and falls back to null. `onAppconfig` also creates its own `Gson()` and hands it to the library setup it wires together. Those bare instances carry none of the shared configuration. So anything that relies on registered adapters or policies probably comes out differently here than elsewhere. The recommendations accessor on `CompositionMember` is also moving to an explicit `getRecommendations()` in `RelatedItemsProcessor`, which suggests the model side is shifting in a way these parsers need to match. I'm switching both places to `GsonProvider.defaultGson` rather than building a locally configured `GsonBuilder`. One shared instance keeps the behaviour identical across modules and avoids copying its configuration. The existing try/catch around the appconfig parse stays as it is.

The categories object currently reads `R.bool.booklibraryui_all_books_full_list_on_top`. I'm passing `true` directly instead. Any build that set the resource to false changes behaviour, and that is intended. Whether the resource is still referenced anywhere else still needs a look. A test should check that a sample appconfig parses into `BookLibraryAppconfig` through the shared instance, that malformed JSON still yields null, and that the categories are created with the full list on top.